The normal-text fragment no longer builds against the project's current libraries and layouts. It refers to names the rest of the app no longer uses: a disposable type with an unclear name, an EventBus call with an unclear name, the old utility class for posting to the UI thread, a logging class from the app's own utils package, and snake_case view ids. It should compile again and match its sibling text fragments. When printing, the captured bitmap must still be waiting for the print screen when that screen opens, so the print flow keeps working.

Today the fragment holds its subscription in a field typed io.reactivex.disposables.b_2, a name whose meaning is unclear. It imports LogUtils from com.caldalio.utils and uses Utils.runOnUiThread from utilcode. It switches on R.id.iv_show_keyboard, iv_set_style and iv_set_italic. In the print path it posts the BitmapEvent with EventBus.getDefault().c(...). The sibling code I'm updating uses other names for all of these: Disposable, the baselibrary LogUtils, postSticky, and camelCase ids such as ivShowKeyboard and ivSetStyle. This file has to follow the same names or it won't compile.

The EventBus call is the one that affects behaviour. The comment says the bitmap is posted before PrintActivity starts so it is there when the print screen subscribes. Only a sticky post does that, because a plain post is lost if nobody is registered yet. So I'll use postSticky, as BannerFragment, OcrDetailNewActivity and the new TextVerticalFragment do. PrintActivity probably reads it with a sticky subscriber; I still need to check that. For the UI-thread hop I'll switch to ThreadUtils.runOnUiThread. The work still runs on a cached thread pool, and hideLoadingDialog, the post and PrintActivity.start all still run inside that callback. I also need to confirm that the utilcode version in use has ThreadUtils.runOnUiThread.

I'm also renaming buildBanner to saveTextCache and widening it from private to package-private. This matches TextVerticalFragment, where a TextVerticalWatcher in the same package calls saveTextCache. Probably a watcher for this fragment needs the same access. I'll keep synchronized, because charItems is a shared list that is cleared and refilled on every call. The Javadoc on charItems should name the new method. I could add a new private wrapper and leave buildBanner in place, but that keeps two names for one job across fragments, so the rename is cleaner.

Other code must follow along. The layout for this fragment must declare the camelCase ids. Any click binding must use them too. Every other caller of buildBanner needs to move to the new name, and I still need to check for them. A test should cover three things. First, after the print path runs, EventBus holds a sticky BitmapEvent before PrintActivity would subscribe. Second, saveTextCache with an empty or null string leaves charItems empty. Third, a non-empty string gives charItems entries built from its characters.